The payment info screen looks up every layout, string, drawable, view id and menu through the app's own AppResources holder (LayoutRes, StringRes, DrawableRes, IdRes, MenuRes) rather than the standard generated R class. The sibling payment screens do the same. This indirection is non-standard. It hides resource usage from Android tooling and IDE navigation, and it makes these activities inconsistent with ordinary Android code. Please have the payment info activity reference its resources directly through the app's R class. Every screen, dialog, message and click should behave exactly as it does today.

Right now PaymentInfoActivity imports com.telteren.bookingnormal.AppResources and reaches every resource through its nested holders. The content view comes from AppResources.LayoutRes.activity_payment_info, and the two dialogs inflate AppResources.LayoutRes.dialog_receipt and dialog_receipt_chart_price. The toolbar uses StringRes.settings, DrawableRes.ic_vector_close and StringRes.trip_id. The cash, card and wallet messages use StringRes.collect_cash_from, guest, payment_made_by_card and payment_made_by_wallet. The fare labels use distance, time, space, booking_fee and meter_fare. onClick compares v.getId() against IdRes.btnPaymentDone, tvMoreDetails and tvFare, and the options menu inflates MenuRes.menu_dummy.

The problem is not a runtime fault. The extra layer sits between the code and the generated R class, and going through it means lint, unused-resource detection and "go to declaration" can't see what this activity actually uses. The sibling activities, OutStationPaymentInfoActivity, BookingPaymentInfoActivity and RentalPaymentInfoActivity, read resources the same way. Some import the nested holders directly, so they read StringRes.settings with no prefix. I want this file to match whatever those end up with, which is plain R.

The approach is a mechanical one-to-one mapping. LayoutRes becomes R.layout, StringRes becomes R.string, DrawableRes becomes R.drawable, IdRes becomes R.id and MenuRes becomes R.menu. The import changes to com.telteren.bookingnormal.R. I'm not keeping AppResources as a façade, and I'm not switching callers to a different helper, because the whole point is to drop the indirection. I keep the same resource names, so the mapping stays auditable. Before I trust that, I still need to check how each AppResources constant is defined. If every one is a plain alias of the matching R field with the same name, the swap preserves behaviour exactly. If any entry points at a differently named resource, for example the white close icon that some sibling activities use, I have to carry that name over rather than assume identity.

There are a few edge cases. The onClick dispatch uses an if/else chain on v.getId(), not a switch. That means it keeps compiling even if R fields turn out not to be compile-time constants. The switch in that method is on getPriceType(), not on ids, so it is unaffected. The getString calls with format arguments, trip_id with the trip number and collect_cash_from with a rider name or the guest string, keep the same argument order. The setText overloads that take a string resource id go on taking an int. The receipt and price-chart dialogs shadow the activity's binding field with a local binding, and this mapping leaves that alone.

Beyond this file, every other class that still references AppResources has to move over in the same sweep. That includes the three sibling activities and probably more screens. Once nothing imports it, AppResources can likely be deleted, but I need a project-wide search to confirm there are no remaining users, including in data-binding expressions or other modules.

For verification, the first check is that the project compiles and that a search finds no AppResources references left in this activity. Beyond that, a UI or Robolectric test of this screen should pin down several things. The activity inflates with the close icon and the initial title. After a trip loads, the title shows the formatted trip id. A manual ride shows the guest cash message, while payment modes 2 and 3 show the card and wallet messages. Tapping btnPaymentDone, tvMoreDetails and tvFare still routes to back navigation, trip history, and the matching receipt dialog.